The view binding classes, including OrderDetailBinding, implement an interface and look up child views through helpers in a package called s7, with names (a_2, b_2.a) that say nothing about what they do. Anyone reading or maintaining these bindings has to work out what those helpers mean. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code and fit with the rest of the Android tooling. What each binding finds, checks and exposes should stay as it is.

OrderDetailBinding implements s7.a_2 and, inside its bind logic, looks up eleven required children of a LinearLayout root by calling b_2.a(rootView, id) once per view. These include contentLayout, badgeText, headerLayout, the ComposeView composeContainer, and the text and layout views down to footerText. Each result is null-checked, and a null breaks out of the labelled missingId block. The id variable is updated before or inside each call, so whichever lookup fails, id holds the resource id of the view that was missing. The names a_2 and b_2 are unclear. Judging from how they are used, a_2 is probably the root-returning binding contract and b_2.a a generic find-by-id.

The need is readability and consistency, not a behaviour fix. The AndroidX library already provides ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup that returns null when the id is not found. I plan to import those two and swap them in one for one. I prefer that to renaming the s7 types in place: renaming would keep a private copy of something the platform library already supplies, and every binding in the project would still depend on it.

The lookups in this file carry no casts, so b_2.a must be inferring the return type from the assignment target. findChildViewById is also generic over View, so the typed locals (ConstraintLayout, BadgeTextView, ComposeView, AppCompatTextView, LinearLayout) still compile without casts. Other bindings do cast explicitly, and that stays harmless. I have to keep the inline `id = ResourceIds.x` assignments as call arguments, exactly in their current order. The error path after the missingId block depends on id naming the view that failed, and the comment above the block says as much. The ComposeView is still only checked for presence; its content is not set here.

The same substitution applies to the sibling bindings. DetailPageBinding throws NullPointerException with the resource name of the missing view. ScreenDetailBinding uses nested null checks and binds ToolbarBinding2 along the way. BadgeFrameBinding refers to the s7 types by fully qualified name, so it should get fully qualified AndroidX names rather than a change to its import style. More bindings probably need the same edit. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any other code still refers to s7.a_2 or b_2, for example code that takes a_2 as a parameter type, before those types can go.

A test should inflate each affected layout and call bind, then check that every required field is non-null. For OrderDetailBinding it should also check that getRoot returns the LinearLayout that was passed in. A second test should remove one child id, such as composeContainer, and confirm that binding fails and names that exact id, not the view checked before it. That pins the ordering of the id assignments.